The Capability class misspells "Playable" as "Playabale" in the playable-range-updatable flag. The typo appears in the field, the constructor parameter, the public getter, the Builder setter and their Javadoc, so every caller has to repeat the misspelling to use the API. That makes the flag hard to find by search and easy to type wrong. Rename the flag and its accessors to the correct spelling throughout and update every caller. Behaviour, the parcel layout and the stored preference data must not change, so values users have already saved still load.

The misspelled name reaches well beyond one field in Capability. Today the class holds a private final boolean mIsPlayabaleRangeUpdatable. It takes isPlayabaleRangeUpdatable as the fifth constructor argument, after the tag and three other flags. It exposes the flag through a public isPlayabaleRangeUpdatable() getter and carries it through the Builder's setIsPlayabaleRangeUpdatable setter. The value also passes through toBuilder-style copying and through the Parcelable path, where it sits at index 3 of the boolean array written by writeToParcel and read back by the Parcel constructor.

The fix is a plain rename to mIsPlayableRangeUpdatable, isPlayableRangeUpdatable() and setIsPlayableRangeUpdatable. I also update the Javadoc @param tags. I considered keeping the old getter and setter as deprecated forwarders for a transition period. Every caller I know of is inside this project, though: CapabilityFactory, PlayerControllerView and LastPlayedVideoInfo. Renaming in one pass keeps the API clean and avoids two names for one thing. If some external module also calls the old names, it needs a look before this lands, because it will stop compiling.

The parcel layout must stay exactly as it is. The bool array order is documented as the layout the Parcel constructor relies on, and the Builder's build() passes arguments positionally. So I only change names, never positions. The flag stays at index 3 in both writeToParcel and the Parcel constructor, and stays fifth in the constructor call. The constructor takes many adjacent booleans, so a slip in order would still compile and silently swap meanings. I will check that carefully.

The trickiest edge case is persistence. LastPlayedVideoInfo stores the flag in SharedPreferences under the key "capability_is_playabale_range_updatable_prefs", which carries the same typo. That key is data already on users' devices, not an identifier. Renaming it would make existing saved values read back as the default false. The migrateValues step, which copies the old "capability_is_progressive_playing_prefs" value into that key, would then also need changing. So I rename only the Java locals and the getter/setter calls there and leave the key strings untouched.

Other callers change mechanically. In CapabilityFactory, the DTCP path sets the flag to true when playableParams is non-null and has a duration other than -1L. A streaming creator also sets it to true. In PlayerControllerView, secondary progress is applied only when isPlayableRangeUpdatable() returns true, both in the buffering callback and in setSecondaryProgressIfNeeded. After the rename, a search for "Playabale" should find only the preference key strings.

For tests, I want three checks. A Builder round trip should show that setIsPlayableRangeUpdatable(true) yields a Capability whose isPlayableRangeUpdatable() returns true, and that the default is false. A parcel round trip should preserve the flag and its neighbours at indices 2 and 4, which proves the array order did not shift. A SharedPreferences test should write the flag through LastPlayedVideoInfo and read it back under the unchanged key. It should also check that a value saved under the old progressive-playing key still migrates into it.